The motors sell flow has no remote switches for three upcoming behaviours. The first makes new listings start as classifieds instead of auctions. The second shows a flag on the Feature Combo promotion row. The third tests alternate subtitle hint wording. We need to roll these out and test them without shipping a new app build.

MotorsSubConfig already declares remote config entries through the `config` delegate, each with a key, default, title and description, for example the JSON of home screen sections. I want the same pattern for three more entries. The first is a boolean for defaulting a new listing to classified. The second is a string for the Feature Combo flag text, where empty means no flag. The third is a boolean for the subtitle experiment, which adds the word "extra" after the price. An empty-string default avoids a separate on/off boolean plus a text field for the flag. Both booleans default to false, so current behaviour is unchanged until someone turns them on remotely.

The keys must be unique and carry the "motors_" prefix like their neighbours. The sell screens still need to read these values, and I need to check that the flag row treats blank text as absent. Tests should cover that each default leaves the existing flow unchanged, that a set flag text renders a flag, and that enabling the experiment changes the subtitle wording.